The tests for the multi-select action bar only click buttons by their view ids. They never check what each button says. On the FTP server list, a long-pressed row should show buttons whose words match what each one does, so users see the right labels. The tests should catch a mislabelled or reordered button.

In the FTP connection test, the helper that opens the server "more" sheet long-presses a row by name and idles the main looper. It then clicks actionButton1 and expects a ServerMoreMenuSheet. Nothing checks that this first button actually reads "More". A label swapped between actionButton1 and its neighbours would still pass, because clicks go by id. Words and behaviour could drift apart with no test failing.

I plan to assert, right after the long press and before the click, that the bar reads "More", "Copy", "Move", "Delete" in that order. I'll read the words through a small shared helper in the ui.activity package, so the document, download, audio, category, favourite, recent and application tests can all make the same check for their own screens. Their order and wording probably differ per screen. Comparing the whole list, not one label, pins down both order and text. It will run after the looper idles, right before the click, though the other screens read the bar straight after the long press with no idle.